The purchase detail screen still depends on a set of old helper packages for its adapter base class, click handling, routing, floating icons, visibility toggles, span building, money formatting and the progress helper. The rest of the app, including the free-conflate detail and egg-cabinet screens, is moving off those packages, and this screen has to compile against the project's shared helpers and libraries. Port it so it builds and behaves as it does today: same header, prices, popups, refresh, favorites and navigation. Also make sure the router can fill in the purchase id when it opens the screen.

The screen keeps its whole header in a single adapter row. Today that row comes from an object extending BaseHolderAdapter<PurchaseDetailResponse> with a BaseViewHolder. The activity uses `clicks` for debounced taps and `setVisible`/`setGone` for visibility. It routes with `"...".buildRouter().navigate()`, builds the price with SpanTextBuilder, `formatYuan()` and `splitAtDot()`, and dismisses the float icon through FloatingManager. All of these come from packages that sibling screens are dropping in favour of BRVAH 4, TheRouter, EasyFloat and the `app.*` helpers. Leaving this screen on the old imports means it will not compile once those packages go away, so it has to move with the others.

The adapter becomes a BaseSingleItemAdapter<PurchaseDetailResponse, QuickViewHolder>. That is the same single-item model the free-conflate screen now uses, so `adapter.item` and `notifyDataSetChanged()` keep their meaning. `onCreateViewHolder` still inflates `layout_header_purchase_detail` and captures `headerBinding`; it just wraps the view in a QuickViewHolder. Clicks move to `clickNoRepeat`, visibility to `show`/`hide`, `dpToPx(-262)` to `(-262).dp`, and FloatingManager.dismiss to EasyFloat.dismiss with the same "welfarePur" tag. Every route string goes through `TheRouter.build(...).navigation()` unchanged, so the login guide, ixrino, and customer service destinations stay identical.

The price builder is where I have to be careful. The order of span calls matters, and so does the extra `false` argument on the `maxPair.second` span. I keep both exactly and only rename the calls: `setSpan` to `applySpan`, `build()` to `getSpannable()`, and the extension calls to `StringHelper.splitAtDot(MoneyFormatter.formatYuan(...))`. In the tail-balance text, a formatted "0" must still map to "待定". I swap only the formatter call there, and the `"0"` comparison depends on MoneyFormatter producing the same string the old `formatYuan` did. That needs a check.

Several pieces are thin renames onto the new APIs. The refresh layout's unclear single-letter calls `P`, `K(false)` and `u()` become `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()`. The Glide call `p(it)` becomes `download(it)`. `SettingsStore.put` becomes `putValue`, `TimeFormatter.formatTime` becomes `format`, and `UserSession.getUserInfoLiveData` becomes `liveUserInfo`. The `vmObserver` blocks now take the activity as lifecycle owner explicitly. The old `showProgress` import disappears, and I expect the base activity to provide it now; that still needs a look. `UserSession.setFloatIconEmpty` becomes `setRefreshing`. That call should be confirmed to actually record the empty-icon flag, because the name doesn't obviously match. `purchaseIdText` becomes a public `@JvmField`, matching `conflateId` on the free-conflate screen. TheRouter's generated injector probably needs to assign it directly, and a private Kotlin property would block that.

I'm deliberately not restructuring anything, even though some of it invites it. The buy button listener is rebound on every bind, login is checked twice, and the `!!` in the collect observers would throw on a missing item. A pure port keeps the diff reviewable and the behaviour identical, and those issues deserve their own change. The other call sites of the retired helpers, and the `vmObserver` extension's signature in `com.pririnix.cgs.base.ext`, have to move in the same sweep or the build breaks.

For tests, the important things to pin down are these. The price text for equal and differing min/max must carry the same sp16/sp24 spans at the same ranges. A zero tail balance must show "待定". A null `predict_info` must hide `tipMsg`. An empty `desc` must hide `detailDesc`, while a null `desc` leaves it untouched. Opening the screen by route must populate `purchaseIdText`. Tapping buy while logged out must reach the login guide, and a null float icon must dismiss the "welfarePur" window.